The entry point on TemplateLoader is called `read` and takes a parameter named `write`. Both names are misleading, since the method starts loading a template and hands it to a listener. Callers end up confused about what the call does. The names should say what actually happens.

Right now `TemplateLoader.read` launches a coroutine on the given dispatcher, which defaults to `Dispatchers.Main`. It awaits the deferred returned by `templateSource`, and if the answer's `object` is non-null it calls `onTemplate` on the `TemplateListener`. Nothing in that is a read paired with a write. The `write` parameter is a callback sink, not a writer. So I'll rename the function to `load` and the parameter to `listener`, which matches its type. Behaviour stays the same: same parameters in the same order, same default dispatcher, same null check.

The rename breaks source compatibility. Every call site of `TemplateLoader.read` probably needs updating to `load`, and any caller passing `write =` as a named argument needs `listener =`. Those callers still need a look. Existing tests that call `read` should switch to `load`. A test should confirm the listener still gets `onTemplate` for a non-null object and is not called when the object is null.